The Tag insert adapter is written against opaque types and single-letter bind calls, such as a statement's `p` and `c`, so nobody can tell which value goes into which placeholder or how. It should be expressed through Room's named adapter and statement APIs, so the Tag DAO code is readable and maintainable like the rest of the data layer.

Right now `TagInsertAdapter` extends `kn2` and binds through `jg7`. It puts JId into placeholder 1 with `p` and TWId into placeholder 2 with `c`. The class comment records that `TagV2InsertAdapter` uses `c` for both. I read `c` as the long binder and `p` as the text binder, so JId goes in as text for Tag. I will rebase the class on `EntityInsertAdapter` and take a `SQLiteStatement`, using `bindText(1, …)` and `bindLong(2, …)`. That keeps the same positions and the same binder kinds. I will not bind JId as a long the way TagV2 does.

The typed `bind` and the `Object` overload that casts to Tag both need the new signature, or the override will no longer match. That cast still throws `ClassCastException` for a non-Tag entity. This class cannot be changed in isolation: `TagDao_Impl`, which holds the adapter field and constructs it, has to move to the same types at the same time, and so does `TagDeleteAdapter`, whose field sits beside it there. The comment still says `p` and `c`, so it needs a look. A test should insert a Tag and read back JId as text and TWId as a number in the expected columns.